The hazard statement screen no longer compiles against the shared dialog and tooltip components. Several of those components now take differently named arguments. In this fragment, that affects the failure InfoDialog, the situation-type SingleChoiceVBDialog, HazardChooseStatementDialog and showVioletDefaultTooltip. Calls that still pass the old argument names fail to build. The fragment should be updated to the current parameter names so the build succeeds, with behaviour left exactly as it is now. The same show-dialog and show-tooltip flows must keep working, including the retry-load action and the help tooltip.

Right now the fragment builds its dialogs with named arguments. The InfoDialog gets positiveButtonText and onPositiveButtonClick. SingleChoiceVBDialog gets items, positiveButtonText for the title string, negativeButtonRes for the help drawable, onImageButtonClicked and onTooltipShow. HazardChooseStatementDialog gets onPersonalRequestButtonClicked and onRequestsForResponsibleButtonClicked. The tooltip helper gets targetView and onDismiss. Some of those names look wrong: a title resource passed as a "positive button" and an image passed as a "negative button". The component signatures use different names now, so every named call here breaks.

The fix is to rename the arguments and change nothing else. InfoDialog takes primeBtnTitle and callback. SingleChoiceVBDialog takes values, titleRes, imageRes, imageClick and openTooltip. The chooser dialog takes myRequestClick and requestsForResponsibleClick. The tooltip takes anchor and onDismissCallback. Switching to positional arguments would also compile, but named arguments keep the call sites readable and protect against mixing up several lambda parameters of the same type. The item-selection lambda stays as a trailing lambda, and the conditional tooltip reference (::openHelpHazardTooltip only when isActiveTooltip) keeps its null branch.

Other screens call the same components, such as the pager fragment and the edit fragments, and they need the same renames. I should look through the rest of the project for any remaining callers. Nothing about behaviour should change. A test, or a manual check, should confirm that the no-types dialog still triggers presenter.loadTypesFromNetwork, that choosing an item maps to types[which], that the image click and the chooser buttons reach the right presenter methods, and that dismissing the tooltip calls onHelpTooltipDismiss.